The live-setting mapper stores each makeup feature through a copier method named after the beauty mode: skin toner, eye shadow/liner, blush, lipstick, eyebrow, eye contact, lip liner, concealer, bronzer, background, eye lashes and face contour. Those names describe where a product is used, not what kind of product is being copied, so the same operation is hard to reuse for another mode. The copier API should be named by product type. The mapper's calls need to match it, and every beauty mode must keep storing exactly what it stores today.

Today the switch over `beautyMode` builds or fetches a product for each case and hands it to a `ProductCopier` method named after that case. Most are static calls: `setSkinToner`, `setEyeShadowLiner`, `setBlush`, `setLipstick`, `setEyebrow`, `setEyeContact`, `setLipLiner`, `setConcealer`, `setBronzer` and `setBackground`. Two are instance calls on `productCopier`: `setEyeLashes` and `setFaceContour`. The names already drift from their purpose, since `setEyeShadowLiner` serves both EYE_SHADOW and EYE_LINES. That is a sign the real axis is the argument type, here `PatternRecordProduct`, not the mode.

The need is therefore a naming one. The copier operations should read as "copy this kind of product". Skin toner becomes a plain copy of a `PlainProduct`, eye shadow and liner become a record copy, and blush a multi-pattern copy. Lipstick copies a `DalveTroProduct`, eyebrow an `EyebrowProduct`, eye contact a `SizeProduct`, lip liner entries from a `PatternEntryProduct`, and background a look. Concealer and bronzer both pass a `BaseProduct` from `getBaseProduct`. On the instance side, eye lashes become a base setter and face contour an adjustable setter. Another file isn't changing alongside this one, so I still need to confirm that these type-named methods already exist on `ProductCopier` with matching signatures. If they don't, this won't compile.

I'm keeping the static/instance split exactly as it is rather than normalising it. Turning `productCopier.setEyeLashes` into a static call, or the reverse, would change which state receives the value, and this task doesn't ask for that. I'm also keeping the argument expressions intact: the `PlainProduct`, `EyebrowProduct` and `SizeProduct` constructors, the `new ArrayList(liveSettingCtrl.getMakeupColors(beautyMode1))` copy, and the discarded highlight `getFaceContour` call. Only the target method names change. Concealer and bronzer both take a `BaseProduct` but go to differently named methods, `copyBase` and `copyBaseProduct`. Why they stay separate is unclear. I'll keep them separate, because they probably write to different places, and check that against `ProductCopier` before merging.

For edge cases, the HAIR_DYE and EYE_WEAR branches and the `default` branch don't change, and neither do the existing comments about the NullPointerException on EYE_CONTACT and the IllegalArgumentException on EYE_WEAR. This rename doesn't alter when those exceptions happen. It must not quietly fix or move them either, so the behaviour stays one-for-one. The EYE_SHADOW and EYE_LINES cases still share one method, so I have to make sure both end up calling the same renamed record copier and that neither lands somewhere else.

Beyond this switch, I should search the project for remaining callers of the old names. If `ProductCopier` still exposes both sets, old callers would compile against the stale entry points and drift apart over time. Whether the old methods can be removed depends on what that search finds.

A test should drive the mapper once per beauty mode with a populated `liveSettingCtrl` and assert that the copier receives the same product values as before. Concretely: the toner's first SKU, pattern id, label, colors and strength; both eye-shadow and eye-liner records going to the one shared record copier; the contour setting (not the highlight) reaching the adjustable setter; and concealer and bronzer each going to their own target. It should also pin down that a mode without an EYE_CONTACT color list still fails the same way, so the rename is shown not to change behaviour.